MessageQueue's draw code no longer compiles against the current font class. It still calls measureWidth to centre each message horizontally, and that name no longer matches the font's text-width method. Floating messages should build again and stay centred on their x position at both scale ranges.

In MessageQueue's draw logic, each message is centred by subtracting half of its scaled width from msg.position.x/1000f. The width comes from messageFont.measureWidth(msg.text) times fontScale. There are two branches. In one, text is drawn only when fontScale is above 0.4f. In the other, fontScale is clamped up to 0.4f. The font API now offers getTextWidth, and the same renaming is going on elsewhere: LevelBlock and LevelSelectView move to getTextWidth, getHeight and draw. So measureWidth is probably gone, and this file has to follow.

The fix is a straight rename in both branches. It should not add a local helper or cache the width, because the centring formula and the scaling stay exactly as they are. I should still check whether anything else in MessageQueue calls old font names. LevelScreen now assigns GameState.messageQueue.messageFont, so that field name has to stay messageFont. A test should confirm that a message at a known x draws its left edge at x minus half the scaled text width, in both the above-0.4 branch and the clamped branch.